ComposableCallWrapper still depends directly on the Compose runtime and Kotlin stdlib types: androidx Modifier, Composer, RecomposeScopeImplKt and kotlin.Unit. The rest of the package is being moved onto its own abstractions for modifiers, composers, unit values and flag spreading. Until this class follows, it pulls those framework imports back into the package and no longer matches the signatures of the renderers it calls. It should use the package's own types, and it must still replay the button, layout or chart section exactly as it does now.

Today ComposableCallWrapper stores an androidx Modifier, a SortOrder, the changed flags and a kind byte. Its invoke casts the first argument to Composer and dispatches on kind. Kind 0 goes to ButtonComposables.renderButton, 1 goes to LayoutModifiers.renderLayout, and any other value goes to AppHelpers.ChartSection. Each call passes RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE. The sibling restart lambdas, such as ComposeRenderer and ModeComposable, are being switched to Combinator, UiComposer, UnitValue and a flag-spreading helper. The renderers this class calls probably now take Combinator and UiComposer too, so the wrapper has to change with them or it stops lining up.

The change is a straight type substitution. The modifier field and the constructor parameter become Combinator, and the composer cast becomes UiComposer. The flags go through Levels.spreadBits(i | 1), and the return value is UnitValue.INSTANCE. Then all four framework imports can go. I keep the dispatch shape and the OR-with-1 forced-recomposition bit as they are, because the behaviour should not move. I use Levels.spreadBits as ComposeRenderer does. ActionInvoker3 calls AppUiKt.spreadBits instead, so it is worth checking whether those two helpers are the same; if they are, one should probably become canonical.

Every place that constructs ComposableCallWrapper must now pass a Combinator. Those callers need a look, and so does confirmation that the three render methods accept (Combinator, SortOrder, UiComposer, int). A test should build the wrapper with each kind, meaning 0, 1 and some other value such as 2, and check three things. The right renderer is called. It receives the spread form of flags with bit 0 set. The result is UnitValue.INSTANCE. A test on the default branch pins down that unknown kinds still fall through to ChartSection.